The product detail screen's adapters and view holders still type their click callbacks and build actions against AlarmSettingView, an alarm-settings contract, and the activity uses AlarmSettingView2. Product detail click actions (recommend, brand, coupon, delivery) should all go through the product detail screen's own view contract. Then its types line up and the screen no longer depends on an unrelated presenter interface.

Right now RecommendAdapter takes and passes on a callback of type (AlarmSettingView.ViewAction) -> Unit, and RecommendViewHolder builds AlarmSettingView.ViewAction.RecommendAction. The delivery, image and coupon holders are built the same way against AlarmSettingView or AlarmSettingView2. ProductDetailAdapter already implements ProductDetailView, yet its onClickFunc is typed on AlarmSettingView2. The action hierarchy that belongs to this screen is ProductDetailView.ViewAction, so I'm moving every callback there and not keeping the alarm types or adding a mapping layer between them.

The holders construct actions by the names RecommendAction, BrandDetailAction and CouponDownloadAction. I'm renaming the ProductDetailView variants to match (CouponDownload, BrandDetail, Recommend, DeliveryInfo become …Action, and Like becomes LikeAction2), and I'm adding ShareAction. The activity then implements ProductDetailView and passes it to the Hilt base. ProductDetailPresenter and anything that matches on the old variant names probably need updating too. The main check is that the build compiles. A test could confirm that tapping a recommend row sends RecommendAction carrying the selectedIndex written in binding.